ServiceProvider and ViewModelFactory both implement yd.a_2, an interface with an unclear name. Their fields and constructor parameters are typed with it too. So any code that wants to hand these factories around, or pass dependencies into them, has to know about that odd type rather than the standard provider abstraction. I want both classes to be ordinary javax.inject Providers, taking Providers as inputs. They should keep exactly the same id-based dispatch and construction behaviour. The code becomes readable and can plug into anything that already speaks the standard interface.

ServiceProvider implements yd.a_2 and keeps two things besides its int id: a yd.a_2 called provider and an Object called dependency. The three-argument constructor takes both as yd.a_2 with an id that must be in 0–23. In get(), each of those cases casts provider.get() to a specific repository and casts dependency back to yd.a_2 to fetch the Application. The two-argument constructor fixes id 24, and there dependency is an AppRouter, which the default branch uses to build a Tab. ViewModelFactory has the same shape: a yd.a_2 provider, an id, and a static create(dispatcher) that uses id 7 and expects a Map.

The need is mostly about the type itself. yd.a_2 is only ever used through a single get(), which is the contract javax.inject.Provider already describes. Keeping a private, unclearly named interface makes the factories awkward to read. It also makes them awkward to compose with anything written against the standard type. Probably the cleanest fix is to retype everything to Provider, not to wrap one interface in the other.

I considered giving the classes a generic parameter, such as Provider<Object>, or typed Providers per case. That doesn't fit. The same class returns a different view model per id, and the provider field yields one of several repository types depending on the id, so no single type argument is honest. Using the raw Provider keeps the existing casts meaningful and leaves the switch logic alone. It is the narrowest change that still drops the odd type. The compiler will warn about raw types, and that is acceptable here.

The subtle edge is the dependency field. It has to stay Object, because for id 24 it holds the navigator and not a provider. The casts inside cases 0–23 must therefore change from yd.a_2 to Provider together with the constructor parameter. Otherwise a caller passing a javax Provider would hit a ClassCastException at the first get(). The existing hazard remains unchanged: the three-argument constructor with an id outside 0–23 still falls to the default branch and casts dependency to AppRouter. The class comments name yd.a_2 as the required type for dependency, so they need updating to say Provider. The import goes at the top of the file.

Beyond these two files, every call site that constructs ServiceProvider or ViewModelFactory, or calls ViewModelFactory.create, still needs a look. Anything passing yd.a_2 instances will no longer compile, or will need its own type moved to Provider. I also want to check whether yd.a_2 is used anywhere else once these classes stop depending on it. Anything that relied on these objects being a yd.a_2, for example by casting them to it, would break the same way.

A test should build a ServiceProvider for each id from 0 to 23 using simple Provider stubs. One stub returns the matching repository and the other returns an Application, and the test asserts that get() returns the expected view model class. It should also check that the navigator constructor produces an id of 24 and a Tab from get(). It should pin the documented failure: a Provider passed as dependency with an out-of-range id throws ClassCastException. For ViewModelFactory, it should confirm that create yields id 7 and that repeated get() calls return distinct instances, as its comment promises.